The pull-to-refresh listener interface on XScrollView is named a_2, and its callbacks are named a() and b(). Nobody can tell from those names which callback is refresh and which is load-more. The interface and its two callbacks should get descriptive names, and every listener in the app should keep working afterward.

Today OrderHistoryScrollListener implements XScrollView.a_2. Its a() method stamps the refresh time on activity.scrollView and reloads orders for activity.selectedTab. Its b() method loads more orders for that tab. The behaviour is fine. The names are the problem: a_2, a and b carry no meaning, so someone reading the code has to open each body to learn that a is pull-down refresh and b is load-more. The name a_2 is also unclear in itself.

I am renaming the interface to IXScrollViewListener, a to onRefresh and b to onLoadMore. The method bodies stay exactly as they are. This is a rename, so every implementer has to change at the same time or the build breaks. That covers the news, comments, messages, clerk, member list, member detail, income, product and secondary-order listeners, plus the interface declaration in XScrollView and the places where it calls a() and b(). I still need to check those call sites. I also need to check whether anything calls these methods reflectively or by name. A test should confirm that a pull-down reaches onRefresh, that scrolling to the bottom reaches onLoadMore, and that the selected tab still drives which orders load.